The squads bottom-sheet adapter inflates its rows through a `views.ViewInflater` helper. Other adapters depend on similar helpers in the same way. We want rows built with standard Android inflation, so the adapters stop depending on these odd helper packages and behave predictably.

Right now `BottomSheetSquadsAdapter.onCreateViewHolder` creates each row by calling `ViewInflater.inflate(parent, R.layout.item_match_details_squads, parent, false)`, imported from a `views` package. It's unclear what that helper does beyond normal inflation, and the same pattern repeats across the scorecard, series, statics and mini-scorecard adapters. The matching squads adapter elsewhere pulls it from an `inflater` package instead. I'd rather not keep an opaque wrapper around something the platform already does.

The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` as the root with attachToRoot false keeps the layout params from the RecyclerView without attaching the view, which is what the row holder expects. I swap the import to `android.view.LayoutInflater` and touch nothing else here. The sibling adapters need the same edit, plus their other helper calls such as `v_2.m` and the transition classes. A test should check that a created holder's item view has RecyclerView layout params and no parent.